Multi-photo uploads to a room are reported to the server wrongly. The request sends the photo's position where the total is expected, and the total where the position is expected, so the server misorders or miscounts pages. Each upload should report both values correctly.

In the photo upload call, the method builds a POST to URI_DO_UPLOAD_PHOTO with room_name, key, and two numeric form fields. Right now png_count gets String.valueOf(index) and current_num gets String.valueOf(count). Going by the names, png_count is the total number of images in the batch and current_num is the position of this one, so the two values are crossed. That probably explains the server seeing the wrong totals or wrong progress. The fix is to swap which variable feeds each field. I won't rename the method's parameters or change the signature, because callers already pass index and count with the right meaning.

Still to check are whether index is zero- or one-based relative to what the server expects, and whether any caller has been passing the values swapped to work around this bug. A test should capture the form params and assert that png_count equals count and current_num equals index for a multi-file upload.